The offer listener crashes the app when the offer data is incomplete. If a child has no value in the field it is matched on, or no child matches on the very first load, the listener throws and the main screen never settles. Instead, a child without that value should just be skipped. When nothing has matched yet, the offer card should stay hidden, and neither the notice dialog nor the update prompt should open. Partial or empty remote data should never take the app down.

Right now the listener walks the children of the snapshot and calls kValue.equals("1") on each key value. A child whose value is missing gives a null kValue, and that call throws. After the loop, the comment already notes that if no child matched, imageUrl, noticeCode and appVersionCode keep an earlier call's values, or are null on the first call. Three later calls then dereference them without a check: imageUrl.isEmpty(), noticeCode.equals(pref) and checkVersion.equals(mainVersion). So the first update with no matching child crashes at the image check.

I'd handle null where each value is used, not bail out early after the loop. The scroll text and send text still get set, and the card visibility still gets decided. For the loop, I reverse the comparison to wantValue.equals(kValue), so a null value just doesn't match and gets skipped. A null imageUrl counts the same as an empty one, so the card is hidden. A null noticeCode skips the whole notice branch, so nothing is written to the "classname" preferences and no dialog opens. A null appVersionCode takes the same path as a matching version: the update indicator is hidden and no prompt opens. I'll reword the comment to say this. An update that matched earlier still leaves the old values in place, which the comment already describes.

Tests should cover three cases. First, a first-call snapshot with no matching child: no exception, card GONE, nothing stored, no update prompt. Second, a child with a missing key value mixed in with a valid one. Third, a normal match, to check that the notice and version behaviour is unchanged.